Fetching certificates in EulaController depends on a separately defined callable with an unclear, generated-looking name. This makes the code hard to read and maintain, and nothing is logged when the update runs. The work done should be easy to find next to the controller, and each run should leave a log entry.

Right now fetchCertificates builds an Observable from a callable called EulaController$1. It subscribes that on Schedulers.io() and caches the result in eulaResult, so later subscribers get the same outcome. The callable is defined somewhere else, and its name says nothing about what it does. I want a clearly named static nested class inside EulaController, UpdateCertificates, that implements Callable. Its call method logs an entry under the "EULAJobExecutor" tag, calls controller.eulaManager.updateCertificates(), and returns a plain new Object, because subscribers only care that the update finished. A lambda would also work, but the class keeps the log line and the data-free return in one place and gives stack traces a readable name. The io scheduling and caching stay the same.

The class reads eulaManager directly, so that field has to be reachable from a nested class. The old EulaController$1 definition probably needs to be removed so the two don't clash. A test should check that subscribing calls updateCertificates exactly once, even with several subscribers. It should also check that clear() followed by a new fetch runs the update again.